The periodic activity sheet needs to start its weekly view at the beginning of the current week and its monthly view at the first of the current month. Calendar2 has no way to produce a calendar anchored to either of those points. Without one, the sheet cannot choose a starting point for its charts.

Calendar2 is an open subclass of GregorianCalendar. Its companion object holds only a private table of month names and offers nothing that turns an arbitrary Date into the start of its week or month. The activity sheet calls Calendar2.weekOf and Calendar2.monthOf from Kotlin, so I'll add both to the companion with @JvmStatic. Both go through one private helper that sets the time and zeroes the hour, minute, second and millisecond. For the month case I then set DAY_OF_MONTH to 1.

For the week case I subtract the gap between DAY_OF_WEEK and firstDayOfWeek. I add 7 before taking the modulo so a day earlier in the numbering than the locale's first day never yields a negative offset. This keeps the week locale-aware rather than assuming Sunday or Saturday. I use add on DAY_OF_MONTH so the date rolls back across month and year boundaries. A test should pin a mid-week date, a date that already falls on firstDayOfWeek, a week that crosses a month boundary, and a month start, all with the time fields zeroed.